The hall-of-fame table in GameCanvas sits under generic grid-cell field names that hide what the data is. Tests reading names, name lengths and scores are hard to follow. The fields should carry names that say they hold hall-of-fame entries, and behaviour should not change.

HallOfFameTest opens the hall of fame and checks each of the 10 rows. Every row must have a default name of nonzero length, all lengths must equal row 0's, and every score must be 0. Today it reads these through GameCanvas.gridCellSizes and gridCellOffsets. GameOverTest reads the name letters through gridCells. Those names suggest a layout grid, not name lengths, names and scores. So I am renaming them to hofNameLengths, hofNames and hofScores. This is part of a wider renaming in GameCanvas, which also covers saveFlag and saveBuffer becoming nameLength and nameBuffer, and activeMenuItem becoming disabledMenuItem.

This is a pure rename, so I'll keep field types, array sizes and assertions exactly as they are. The assertions stay the same: the default name check, equal lengths, zero scores, and only the right soft key leaving the HOF state. Every reference in GameCanvas and in the other tests has to move together. I still need to search for any remaining uses of the old names, probably in save and load code.